The card base class in the page library is still called CardItem2. The numeric suffix is confusing and leaks into every card, factory and adapter type signature. Rename it to the plain name CardItem across the library and every app that builds cards, without changing behaviour.

Today the abstract card base class is named CardItem2. It is the return type of CardFactory.createItem, it is the element type of PageCardAdapter in PageRecyclerBinder and GroupFractionViewModel, and concrete cards extend it: TempBillListCard, CommunityCardItem, WorkDailyItemCardViewModel and LineCardViewModel. TempBillListActivity imports it and casts its factory lambda's result to CardItem2<CardModel<*>>. I want the name CardItem instead. I could add a typealias and migrate slowly, but that keeps two names alive. The rename is mechanical, so I do it in one sweep.

The class declaration moves to the new name. Every import, supertype, return type, generic argument and cast, both the hard as and the safe as?, has to follow, or the build breaks. In this activity that means the import and the cast inside the CardFactory lambda. Anything else that references CardItem2 still needs a grep. Behaviour should be identical, so a test only needs to confirm it still compiles and that CardProvider still falls back to createDefaultItem for unknown models.